The SMI-S probe verifier declares its locals with capitalised names: Url, Username and Password. That breaks Java naming conventions and makes them read like types or constants. They should be renamed to normal camelCase, matching the cleanup going on in the surrounding SMI-S code. Behaviour must stay exactly the same, including the property keys read from the probe config.

In test, the verifier reads the "Url" property from the config's Properties, or fails with "Insufficient data" when props is null. It then reads "Username" and decrypts "Password" through PasswordDecryptor, logging on failure. If all three are non-empty, it calls SmisConnector.testConnection. The local variables carry the same capitalised spelling as the property keys, which is probably how the style slipped in. It hurts readability, and it clashes with the connector and validator, where the names are being tidied too (the misspelled passowrd becomes password).

I rename only the locals, to url, username and password, and update their uses in the emptiness check, the debug log and the testConnection call. The string literals passed to getProperty have to stay "Url", "Username" and "Password". Those are the keys written into the saved probe property files, and changing them would break existing configs. So I won't do a blind search-and-replace. Nothing else in the method changes: control flow, log messages and the failure text stay the same. A test should pin down that a config with those exact keys still reaches testConnection with the decrypted password, and that a null props still returns false and appends "Insufficient data".